AppDriver currently counts list-based widgets such as ListView and GridView as scrolling containers, alongside ScrollView, RecyclerView and the like. Those adapter-backed lists should instead be handled like ordinary views, so the driver stops applying its scroll-container treatment to them.

Right now `isScrolling` returns true for ScrollView, NestedScrollView, RecyclerView, HorizontalScrollView, ViewPager and any AbsListView. The AbsListView case sweeps in ListView, GridView and their subclasses. Whatever the driver does with views it flags as scrolling probably does not suit those adapter-backed lists. I still need to check each caller of `isScrolling` to confirm nothing depends on list views being flagged.

The simplest fix is to drop AbsListView from the predicate and keep it as the single place that decides what counts as a scroll container. Special-casing list views inside each caller would spread the same rule around. Once that check is gone, the `android.widget.AbsListView` import has no use and should go too. A test should confirm that a ListView and a GridView are no longer reported as scrolling, and that ScrollView, NestedScrollView, RecyclerView, HorizontalScrollView and ViewPager still are.